The binding class for the remote-control screen (ActivityRemoteDsBindingImpl) keys its view map on raw integer resource ids such as 2131362395. Those numbers are only valid for one build of the resources. As soon as layouts or ids change, the map points at the wrong views or at nothing, and the remote screen's buttons stop binding. The map should refer to the views by their symbolic ids, so it stays correct across rebuilds and a reader can tell which view gets which index.

Right now sViewsWithIds in ActivityRemoteDsBindingImpl is filled in a static block with fourteen literal integers, each mapped to an index from 1 to 14. The binding base uses that index to find the view it hands to the constructor as imageView1 and the rest. The literals only match R.id values from one particular resource build. Whenever aapt assigns new ids, the keys stop matching the layout, and the binding either can't find views or connects the wrong ones. The other binding impls in the project have the same weakness, and I'm fixing them the same way, so this one should follow.

I'll import flc.ast.R and swap each literal for its named id: ivRemoteDsBack, tvRemoteDsTitle, ivRemoteDsPower, the four direction buttons, viewRemoteDsOk, the volume, home, setting, signal and return ids. I could instead regenerate the numbers, but that only pushes the breakage to the next rebuild. Named constants are the option that survives layout edits. The index for each entry stays exactly as it is, because the constructor's parameter order depends on it. For example, viewRemoteDsOk has to stay at 6 and ivRemoteDsReturn at 14. The edge case to check is that every name I use really exists in the layout's R.id. I also need to confirm that matching each literal to a name lines up with the id order the resource table assigns. A wrong pairing would compile fine and quietly swap two buttons.

To test this, I'd inflate the remote layout through the binding and check that each field holds the view with the expected id. At minimum, the back, OK and return views should each resolve to their intended ids.